The id lists and tables in NpcIdFilters carry names that say nothing true about their contents. dropNpcIds holds cooked fish item ids, tableB holds the objects opened while exploring, and encodedNames holds the boss's NPC names. Code and tests that read them are hard to follow and easy to get wrong. Each field should be named for what it holds, and every caller, including the stage tests, should read clearly. Behaviour must not change.

StageTest reads three fields whose names hide their meaning. COOKED comes from dropNpcIds.get(0), but it stands for a cooked fish item that the player holds. The two objects placed in the start room come from tableB[0] and tableB[1], and the test expects the first one to be interacted with during FIRST_ROTATION_EXPLORE. That makes them objects to open while exploring, not an abstract table. The boss NPC is built from encodedNames.get(0), which TaskContext matches against npc.getName() to find the boss. I am renaming these to cookedFishIds, exploreObjectIds and bossNames, and doing the same for the other misnamed fields: potionIds, ingredientIds, hazardNpcIds, floorObjectIds and the rest.

This is a rename only. The static initializer fills each field from the same intTable slots as before. The class Javadoc should stop calling them all NPC ids, because many are item or object ids. I chose renaming over adding comments at each call site because the field names are what readers meet in TaskContext and in the tests. Every reference has to move together: TaskContext, BossFightTest, StageTest, and probably other tasks I still need to check. guardNpcIds and combatNpcIds both appear to be used as potion ids, so I need to confirm they hold the same values before I fold them into one potionIds. SHARD stays as it is. The tests should keep their current assertions unchanged: the first explore object is interacted with, the stage is FIRST_ROTATION_EXPLORE, and the boss is found by name. If they still pass, no behaviour has shifted.